The model classes, Feedback among them, mark their JSON key names with an unclear `k8.b_2` annotation. This hides what the mapping is. It may not match the JSON library that parses these responses. The key names should be declared with Gson's standard serialized-name annotation, and the wire keys should stay exactly as they are.

Right now Feedback maps each property except `currency` to a JSON key through `@b_2(...)`, imported from `k8`. That covers billamount, display_extras, foodorderedlist, hideprice, orderid, restaurantname, timestamp, type and url. `currency` has no annotation, so it is probably matched by its property name. Nobody can tell from `b_2` what it is or whether Gson honours it. I'll swap in `com.google.gson.annotations.SerializedName` and keep every key string and default unchanged. The sibling models (Attribute, Order, DisplayExtras, FormattedOrderID and others) get the same swap. Where they use the `@field:` use-site target, I keep that target. Leaving `currency` unannotated preserves its current mapping. The KDoc still says "no b_2 annotation", so that wording may need a touch.

Other files still importing `k8.b_2` need a look so none is missed. The Gson dependency must already be on the classpath. A test should deserialize a sample Feedback JSON and assert that fields such as `orderIdList`, `hidePrice` and `billAmount` populate from the lowercase keys.